The analytics bridge cannot be set up with a plain SDK key. Its initialize entry point demands an unrelated chart bitmap-pool config and builds its loggers and client through helpers with unclear names. Callers, including Java code and tests, should be able to initialize it with just a context and a key. Tracked events, screens and ad revenue should then reach the SDK client.

Right now `AnalyticsBridge` builds its loggers with `y0_2(true, 4)` and `y0_2(false, 4)`. In `initialize` it wraps client creation in `w1_2(context, config, initLogger)` and the install step in `l_2(holder, initLogger, create, 3)`, then runs that step under `synchronized(lock.monitor)`. These helpers are imported from the compose runtime package, their names are unclear, and `config` is typed as `BitmapPoolAdapter`. So a caller holding only a key string cannot call `initialize` at all.

I'll construct the logger type directly. Client creation becomes a lambda that builds `AnalyticsClient(config, initLogger)`, and the install step becomes a lambda calling `holder.install(initLogger, create)`. The existing lock is kept, so concurrent `initialize` calls still run one at a time. `config` widens to `Any` so Java can pass `"sdk-key"`. The factory no longer captures `context`. The not-initialized log call will reference `NotInitializedMessage.INSTANCE`, which probably matches how that message is declared; I still need to confirm that. I also need to check that `AnalyticsClient` accepts a config and a logger, that the holder's `install` and `getClient` exist, and that the `SdkLogger` type being used here exists. A Robolectric test should initialize with a string key, then assert that the last event and screen reach the client. It should also check that a NaN revenue is dropped and that a blank screen ends up as a null ad platform.